The sprite classes don't agree on how they reach shared game state or what their size fields mean. Player reaches the canvas's shared state through a `canvas` reference, Platform goes through `Game`, and Jumper already uses `AntGameCanvas`. In the sprite base, `width` and `height` hold the current frame size while `clipW` and `clipH` hold the screen size, which is easy to misread. Player, Enemy, Platform and Jumper should all follow one convention for shared state, size fields, render method and state flags. Game behaviour must stay exactly as it is.

Player currently reads canvas state such as `hold`, `bossActive`, `heroImage`, `imageTable`, `frameCounter` and `droplets` through `canvas.`. Platform reads the same kind of state through `Game.`, and Jumper already uses `AntGameCanvas.`. I read these as the same shared state, probably static fields on `AntGameCanvas` that are being reached through an instance or an alias. I want every sprite to name the class directly, so it is obvious the state is global and not per sprite. I still need to confirm that each field I touch really is static there, including `playSound`, `directGraphics` and `iggy`.

The bigger source of confusion is the naming of the inherited size fields. In Player, `width` and `height` are set from `heroImage` or `webImage` (half of `webImage`'s height), so they describe the drawn frame. `clipW` and `clipH` are the screen bounds behind the ground line `clipH - 5` and the cap at `clipW / 2 + 10`. The sprite base now names the frame size `frameWidth`/`frameHeight` and the screen size `width`/`height`, which does not match how constructors like Platform's and Jumper's currently name the arguments passed to `super`, `clipW`/`clipH`. That means every sprite has to move to the new names together. A half-converted class would compile but silently swap screen bounds for frame bounds.

That swap is the main hazard, so I'm converting by meaning, not by name. Every old `clipW`/`clipH` becomes `width`/`height`, and every old `width`/`height` becomes `frameWidth`/`frameHeight`. The sensitive spots in Player are several. The ground clamp becomes `height - 5`, and the fall trigger becomes `height / 2`, still mid-screen. The boss-fight right margin becomes `width - 16 - frameWidth`. The web drawing clips to `frameWidth, frameHeight`, offsets by `(frame - 10) * frameHeight`, and then resets the clip to `0, 0, width, height`. The `Jumper` spawns keep their screen-relative values, now written as `-width / 2` and `height - 5`. In the constructor, the frame size is assigned to `this.frameWidth`/`this.frameHeight`, so the width and height arguments still only reach the superclass, as the existing comment says.

The render method becomes `paint(Graphics)` to match what the sprite base and the sprite list probably call now. I need to check that the base declares it under that name, or a leftover `draw` would never run. Jumper also moves to the base's shared flags, `super.active` in place of `alive` and `triggered` in place of `turnPending`. I need to confirm nothing else still reads the old names. Enemy gets the same treatment, including its hurt-box check against `iggy`'s frame size. Platform's collision now compares against `iggy.frameHeight` and `frameWidth`, not screen dimensions.

I considered keeping the old field names and only fixing the `canvas`/`Game` access. But the sprites would then still disagree with the base class, so I'd rather do one consistent pass. Any other sprite subclasses and the sprite list need the same review before this builds.

Behaviour should not change at all, so a test should pin down the numbers that depend on correct mapping. The hero must stop at screen height minus 5 during the boss fight unless in frame 7. Outside tile play and the boss fight, x must cap at half the screen width plus 10. In the boss fight, x must stay between 16 and screen width minus 16 minus the hero's frame width. The web sprite must draw only one of its two stacked frames. A Platform must stop falling once its bottom reaches screen height minus 10, and it must hit the hero only within the hero's upper half.